The presenters check for a successful server response by comparing the status against a bare "0" string. This literal appears in the login flows and in the home, ranking, subscription, service record, service and homework presenters. The same presenters already name other server codes, such as the WeChat-unbound and image-code statuses, through the shared status-code constants. Only the success code is left as a raw literal. The success check should read the same way as those codes, from one shared place, so it is easy to find, stays consistent, and cannot drift if the code ever changes. Behaviour must stay exactly as it is.

Every login callback in LoginPresenter follows the same pattern. It checks for a null bean, then runs httpDataBean.getStatus().equals("0") to decide between the success path (showLoginInfo or showVerifyCode) and the failure paths (showToast, onApiError, or the special statuses). Those special statuses are already compared through StatusCode.STATUS_V1010 and StatusCode.STATUS_V1027. So the file already depends on StatusCode, and its single untyped magic value is the success code. The same "0" literal repeats across the other presenters, sometimes combined with a non-null data check.

The cause is plain inconsistency rather than a bug. Nobody gave the success status a name, so each callback spelled it out by hand. My fix is to refer to one success constant in g.app.config.constants.StatusCode, named CODE_SUCCESS, in every place. I still need to confirm whether that constant already exists there or has to be added. Either way, it must be a String equal to "0". getStatus() is compared with equals, so a constant of another type, such as an Integer, would compile and then quietly send every response down the failure branch.

I am keeping the call shape getStatus().equals(...) unchanged instead of flipping it to constant.equals(status). I am also not introducing a helper on HttpDataBean. Flipping the comparison would change what happens when status is null, and a helper would touch the shared bean class. Both go beyond a mechanical rename. Matching how STATUS_V1010 and STATUS_V1027 are already used keeps the code consistent and the review trivial.

Several edge cases need care. The conditions that also require getData() != null must keep that clause and its position, because those comments describe status "0" with null data still reaching the message or onApiError path. The SMS-code branch that sends rejections to onApiError and the image-code branch with its V1027 handling must keep their else-if ordering. LoginPresenter already references StatusCode, so it probably already has the import. The other presenters, including HomePresenter, RankingPresenter, SubscribeTimePresenter, ServiceRecordPresenter, ServicePresenter and HomeworkPresenter, each need the import added. I also want to search the project for any remaining equals("0") status checks so the literal does not survive somewhere.

A test should fix the constant's value. It should assert that StatusCode.CODE_SUCCESS equals the string "0", so a later edit cannot change it by accident. At the presenter level, a mocked view should receive showLoginInfo for a status-"0" response and showToast with the server message otherwise. It should receive showWechatUnbound for V1010. For the list presenters, a status-"0" response with null data should still reach onApiError.